When a request fails and the interceptor switches to another base URL line, the reordering of the line lists can go wrong. Lines can be dropped from the list, or the wrong line can be promoted. This happens when the retry count differs from the number of configured lines, when the stored lists have already been reordered, or when several requests switch lines at the same time. Each retry also leaves the previous response open. After any successful switch, the lists should always keep every configured line in cyclic order. Responses from abandoned attempts should be released, so connections are not leaked.

The retry loop in RetryAndChangeUrlInterceptor builds a new request with the next URL and overwrites `response` with the result of `doRequest`. The earlier response is never closed. OkHttp expects each response body to be closed, so every retry probably holds a connection until it is collected, or makes OkHttp complain about a leaked connection. The fix is to close the old response right before replacing it.

The rotation in `isFirstLine` has three problems. It looks up the matching index in `allBaseUrl`, but it rotates `NConstant.BASE_URLS` or `NConstant.OPEN_GATEWAY_BASE_URLS`. If `allBaseUrl` was captured earlier, which is probably the case, then after one rotation the index no longer points at the same line in the live list. In that case `cLine` and the slices disagree. Second, the middle slice stops at `retryCount` instead of at the list length. If `retryCount` is smaller than the list, lines after it vanish. If it is larger, the slice probably fails with an index error. Third, these are shared static lists, and concurrent requests can each read and then reassign them, so one rotation can overwrite another.

My plan is to read whichever live list matches `route` and use that list both to find the index and to take `cLine`. Both slices will be bounded by the list's own size. The whole function will be wrapped in `synchronized` on the interceptor class, because the state is global rather than per instance. I considered keeping `allBaseUrl` and refreshing it, but that still leaves two sources of truth. Locking only the assignment would not cover the read that computes the index. The cases where `cIndex` is 0 or -1 still leave everything unchanged and do not notify the listener. When the last index is chosen, the middle slice is empty, which is fine.

Tests should check several things. Rotating [A,B,C,D] at index 2 should give [C,D,A,B] no matter what `retryCount` is. Two successive rotations should promote the URL that was actually requested. Concurrent calls should never shrink the list or duplicate entries. The response from each abandoned attempt should be closed.